Prepaid activations started from the empty-CAF screen are sent to a prepaid customer details screen. The flow should instead reach the shared customer details screen that every other connection type already uses, so Prepaid can be carried through from scanned number to successful activation.

Right now the empty-CAF screen builds the intent for CustomerAadhaarNumberActivity and sets the "ACTIVITY" extra according to the session's connection type. Prepaid gets "ecs.com.ideacaf.CustomerActivationCustomerDetailsActivity" and everything else gets "ecs.com.ideacaf.CustomerActivationPostpaidCustomerDetailsActivity". I want Prepaid on the second screen too, since that is the customer details screen the rest of the flow is built around. That screen sets the consumer type from the connection type's name, so "Prepaid" still reaches the CAF.

Collapsing the if/else into a single putExtra would be tidier. I am keeping the branch anyway so Prepaid stays visibly its own case, and I am rewriting the comment to say both branches go to one screen that keeps the postpaid class name. The extra is a class name passed as a string, so the compiler won't catch a typo. A Robolectric prepaid test should follow the flow through the Aadhaar screen and confirm the next activity started is the postpaid-named details screen. I also want it to check that the CAF number from login is the one reported at success.